The type that carries the tracking key and secret is named as if it were a request signer. That misleads anyone reading the tracker setup, the retry scheduling and the batch uploader. It should carry a name that says it is the analytics configuration, with no change in behaviour.

Today the tracker setup builds a RequestSigner from params.key and params.secret. It then checks that TRACK_BASE_URL parses as an HTTPS HttpUrl and that neither the key nor the secret is blank, and returns INVALID_CONFIG otherwise. The same type is the first parameter of nextRetryTime and the constructor argument of TrackBatchUploader. What the object really represents is the key and secret pair the analytics client is configured with, so I am moving every reference to the renamed type in a single step. I am not adding a type alias that leaves both names around. Other files that construct or accept this type probably change with it and still need a look.

I am keeping the local names, signer and authenticator, as they are. That keeps the rename to the type alone and leaves call sites and named arguments untouched. Nothing about behaviour should move. The retry schedule stays the same: state 1 waits 30 s, state 2 waits 8 h, states 3 to 7 wait 24 h, and state 8 ends retries. Tests should pin that schedule, including that state 1 at 1,000 ms gives 31,000. They should also confirm that a blank key or secret, or a non-HTTPS endpoint, still yields INVALID_CONFIG and leaves the tracker unchanged.